The text dialog's clipping is wrong. Its frame and body text can paint outside the dialog box onto the screen behind it, or get cut off at the edges. The dialog should draw strictly within its own bounds, including its border on the right and bottom.

`Graphics.setClip` takes a width and a height, not far corners. The frame code passes `rightEdge` and `bottomEdge`, which are `dialogX + dialogWidth` and `dialogY + dialogHeight`. That makes the clip larger than the dialog by its own offset, so drawing spills past the box. I size it with `dialogWidth + 1` and `dialogHeight + 1`. The extra pixel matters because an outline drawn from `dialogX` to `rightEdge` covers `dialogWidth + 1` columns. The same is probably true of the rows when `borderFlag` is set. Without it, the right and bottom border lines would be clipped away.

The body-text section clips with `w` and `h` at `x, y`. Those probably don't track the dialog's size, so lines can be cut or overflow. I keep the origin and use `dialogWidth` and `dialogHeight` instead. I still need to confirm how `x` and `y` relate to `dialogX` and `dialogY`. If they are offset inward, the clip extends past the box by that offset.

A test should place a dialog away from the origin and check that nothing paints beyond `rightEdge` or `bottomEdge`. It should also check that the border's last row and column remain visible.